The static setup in BurlapSerializerFactory registers each basic type with a bare integer code: 1 through 10 for the boxed types, String and Date, the same 1 through 8 again for the primitives, and 11 through 20 for the arrays. Those numbers have to agree with the codes BasicSerializer dispatches on, but nothing in the factory says so, and a reader cannot tell what 14 means without going elsewhere. I want each registration to name the type code it stands for. The codes and the type-name strings must stay exactly as they are, so serialization output and behaviour do not change.

Right now the static initializer calls addBasic with a class, a type-name string such as "int" or "[object", and a hard-coded integer. The boxed wrapper types, String and Date get 1 through 10. The primitive TYPE classes reuse 1 through 8 so that, for example, int and Integer share a code. The array classes get 11 through 20. addBasic probably builds a BasicSerializer and deserializer keyed on that number. That means the numbers are a hidden contract with whatever switch in BasicSerializer picks the encoding. Nothing ties the factory's literals to that switch except the programmer's memory.

The fix is to refer to named codes on BasicSerializer: BOOLEAN, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, CHARACTER, STRING and DATE, then the matching _ARRAY names and OBJECT_ARRAY. The same cleanup is under way elsewhere in the codebase, where literal keys like "KEEL.ActionChain" become ActionChain.KEY. I need to check whether BasicSerializer already declares these constants. If it doesn't, I add them there with exactly the values the factory uses today. I also have it use them in its own dispatch, so the two sides share one source of truth.

I am not using a Java enum, although grouping these as types might seem natural. The constructor or addBasic probably takes an int, and other serializer factories may call it with raw ints too. Changing the signature would spread the change much further than a readability fix needs. Static final ints are compile-time constants, so they inline to the same values and the generated behaviour is identical. I'm also leaving the type-name strings alone. They are part of the Burlap wire format and must not drift.

The main edge case is getting every mapping exactly right. The primitives must map to the same constant as their wrappers (Boolean.TYPE to BOOLEAN, Character.TYPE to CHARACTER, and so on), and String and Date have no primitive counterpart. Character is called "char" in the type string but CHARACTER in the constant, and Integer is "int" against INTEGER. That mismatch is easy to get wrong. I should also look for other callers that pass these same literals, such as a Hessian-side serializer factory, and move them to the constants so the numbers live in one place. The Class.class serializer and deserializer registration that follows is unaffected.

A test should pin the values. For each registered class, getSerializer should return a serializer whose code equals the expected constant, and the constants themselves should keep their current numeric values. A round-trip test should write and read every basic type and array through Burlap output and input and compare the values, including primitives against wrappers. It should also check that the emitted type names are unchanged.